The country-choose presenter still builds its partial state changes from the old `ru.norletec.domain.states` classes. Those are being retired in favour of the shared state types in `app.state`, and the Notepad, profile and image-response presenters are moving over as well. This presenter needs to use `app.state.CountryState` so the old package can go. Behaviour must not change: the loading, saving and failure flow should look exactly as it does now. That flow is the initial load and retry, the per-click save, and the idle reset after a save failure.

Today the presenter does three things with the old partial-state type. It starts the cold countries stream with `CountriesLoading`, so every load and retry resets the state first. It starts each click's save with `UserCountrySaving`. For `UserCountrySaveFailed` it emits the failure and then, after a two-second `Observable.timer`, `CountryIdle`. Every one of those singletons is named through `CountryChoosePartialStateChanges`, and the whole presenter depends on that name.

The new `CountryState` exposes its singleton cases as classes with a static `INSTANCE` field. From Kotlin they therefore have to be written `CountriesLoading.INSTANCE`, `UserCountrySaving.INSTANCE` and `CountryIdle.INSTANCE`, not as bare object names. One option is to rename every reference in the file to the new type. I would rather import `app.state.CountryState` under the alias `CountryChoosePartialStateChanges`. That keeps the reducer, the `is` checks on data cases like `UserCountrySaveFailed`, the `Observable<CountryChoosePartialStateChanges>` declarations and the existing casts untouched. Only the singleton references need to change, and the other presenters are getting the same alias treatment.

The failure `when` already has an `else` branch, so it still compiles even if the new type isn't a Kotlin sealed hierarchy. I still need to check the reducer. Any branch that matches a singleton by value rather than with `is` has to compare against `INSTANCE`, or it will silently stop matching. A test should pin down three things. Loading is emitted before the countries. Saving is emitted before the save result. After a failed save, idle follows after two seconds on a test scheduler.